The shared helper for "is this text usable?" is named as a coupon-code validator. It is used for phone numbers, URIs, hints, reservation times and tag strings, so readers are misled at every call site. It should carry a neutral, general name that matches how it is actually used.

In CouponActivity the trimmed exchange code is checked with CouponCodeValidator.isValid before the request goes out. The same helper also decides elsewhere whether a phone number is dialed and whether a bitmap URI is fetched. It gates hint text, marks an order as a reservation from reserveStartTime, filters evaluation tags and guards phone masking. The name suggests coupon-specific rules, which is wrong for most of these callers. I am renaming the object in app.util to TextChecks rather than adding a second, general helper next to it, so there stays one check with one meaning. The method name and its behaviour stay unchanged.

Every import and call site has to move together, including the Java NumberUtil and the KDoc that names the old validator. Otherwise the build breaks. Some affected files are probably not in my list yet, so a project-wide search for the old name is needed. Tests should pin down that isValid gives the same result as before for null, empty and blank input, and for ordinary strings.